The adapter has a field called pageSize, but it holds no page size. It carries the message code that decides how the list reloads after a like or a delete: 2 goes through loadData and 4 goes through loadTagPhotos. The background-task constructors also take parameters named s, i and j. These names mislead anyone reading the reload paths. They should say what they hold, and behaviour should stay exactly as it is.

Today renderPhotos takes a last int called pageSize and stores it on the adapter. PraiseToggleListener and ShareDeleteListener then read controller.pageSize to choose a reload. A value of 2 calls loadData with that same value as its what argument. A value of 4 calls loadTagPhotos with it. Any other value triggers no reload. So the value is the message code passed along to AsyncRequestTask and TagSearchTask, not a size. loadTagPhotos(String s, int i) and the task constructors, with parameters s, i and j, hide this even more. loadData also declares a local Boolean Tag that nothing reads.

I'll rename the field and the renderPhotos parameter to what, because that matches the name the tasks already use for their final field. I'll rename the loadTagPhotos and constructor parameters to tagName, url and what, using this. for the assignments. I'll update both listeners and their comments, and drop the unused Tag local. I'm leaving the loadData parameters b and refresh alone to keep this small. Callers of renderPhotos pass the argument by position, so they compile unchanged, but they still need a look for any direct reads of pageSize. Since this is only a rename, a test only needs to pin down the unchanged behaviour: after rendering with 2 or 4, a like or delete triggers the matching reload, and any other value triggers none.